Preference file names such as "push", "user" and "config", along with broadcast action strings, are typed as literals in many classes. A single typo would silently split data between files. Every caller should reference one shared definition of each name, so the spellings can't drift apart.

In WelcomeActivity, bindPush opens getSharedPreferences("push", Context.MODE_PRIVATE) and reads values like channelId from it. Elsewhere, LoginActivity opens the same "push" file by retyping the literal, and DataUtil, AskFragment and Register1Activity do the same for "user" or "config". Nothing enforces that these spellings agree. A mismatch wouldn't fail; it would just read an empty file and fall back to the defaults. Since Util is already the shared utility class, I'm putting nested constant holders there (PreferencesConstant for file names, Action for broadcast actions) rather than adding a new class.

In this file the change is small. I import Util and replace "push" with Util.PreferencesConstant.PUSH. The constant must hold exactly "push", or existing installs lose their stored channelId. The mode stays MODE_PRIVATE. Register1Activity's bare 0 should become Context.MODE_PRIVATE, which is the same value. A test should confirm that each constant equals its former literal, so that stored data is still found after upgrade.